The storage-permission screen is hard to maintain. Its bottom-sheet field has an unclear type name, its lock-recommendation prompt goes through a generic dialog helper, and it should sit under the same parent as related screens. The wanted screen reads plainly, and its prompt keeps the same OK/Cancel behaviour.

Today `StoragePermissionFragment` extends `BaseFragment` and holds its sheet in a field typed `com.google.android.material.bottomsheet.b`. That name is unclear, and readers cannot tell it is the material bottom-sheet dialog. `showLockRecommendation` calls `DialogHelper.showConfirm` with a `FragmentAction` of kind 10, and I can't easily see what that helper does with the action. I want a small, dedicated confirm dialog: OK calls a one-method listener, Cancel just closes. `FragmentAction` then implements that listener and its `onConfirm` calls `onAccessChanged`. A listener interface reads better than passing a plain `Runnable`, because it names the intent. I'm moving the fragment onto `InterstitialFragment`, which probably gives it the behaviour the related screens share.

Typing the field as `BottomSheetDialog` keeps the dismiss handler working, since it only sets the field and `binding` to null. `PendingCheckTask` still takes a `BaseFragment`. I need to check that `InterstitialFragment` derives from it and still exposes `context` and `destroyed`. Other callers of `DialogHelper.showConfirm` need a look too. A test should check that OK on the recommendation calls `onAccessChanged` exactly once, and that Cancel calls nothing.